When the player leaves the app during the area screen and comes back, the area music should be playing again. A battle that was in the background should carry on at its normal pace. It should not rush through a burst of updates to make up for the time away. Each shown frame should also count as exactly one update, with no extra update when the surface comes back.

My guess is that the battle loop keeps a timestamp from its last frame and catches up on whatever time has passed since then. After the surface is hidden and shown again, that gap covers the whole time away, so the loop fires a run of back-to-back updates. The existing gauge test shows the same off-by-one: 20 frames after a touch give 21 updates. Music is handled on pause and resume; the test only sees that `mBgm` is a player on the group, so I still need to check whether resume restarts it. The fix I want is to restart the timing base whenever the surface is created. Capping the catch-up would still let a smaller burst through. Music should stop on pause and start again on resume.

The test helper has to match how the app really behaves. `Host.runSurfaces` will idle only until the frames run out, up to the given ms. It will then call `surfaceDestroyed`, the same as going to the background, and `frames()` gets a doc comment that says so. The gauge test then expects 20 updates for 20 frames. A new test calls `callActivityOnPause` and checks that `mBgm` is not playing, then calls `callActivityOnResume` and checks that it is. It then starts a stage, shows 10 frames, idles 5000 ms, and requires 50 frames of 10 ms to take at least 490 ms of uptime rather than arriving in a burst.